The prescription screens (transfer, new, refill lookup, refill submit) pass bare integers as request codes to startActivityForResult and checkMultiplePermissions, and compare against the same literals in onActivityResult. The values are 1 and 3 for photos, 2 for barcode scans, 4 for profile selection, 5 for pharmacy selection and 100 for permissions. The launch and handling sides of each code are kept in step only by comments and by memory, so a typo or a reused number would silently misroute a result. The screens should use shared named codes so each screen's intent is clear. Behaviour must stay exactly the same.

In the transfer screen, onActivityResult treats requestCode 4 as the profile picker returning. On RESULT_OK it reads "profileIndex", with a default of -1 meaning nothing is applied. On RESULT_CANCELED it sends cancel telemetry. Code 5 is the pharmacy picker: it stores "storeId" and looks up the store only when the id is non-null. The profile row launches PHKProfilesActivity with a literal 4, and a comment there warns that it must match the handler. checkMultiplePermissions gets a literal 100. The other prescription activities repeat the same numbers: 1 and 3 for images, 2 for the barcode scanner, 5 for the store locator, and 100 for permissions. The refill submit screen even keeps its own local constant set to 100.

All of these screens extend PHKPrescriptionActivity, so that base class is the natural home for a single set of names. I'm using PHK_PRESCRIPTION_ACTIVITY_RESULT_SELECT_PROFILE, _SELECT_PHARMACY, _SCAN_BARCODE, the two image-capture names, and REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. The alternative is a private constant in each activity, which is what the submit screen's local variable already suggests. That would keep the duplication and let the values drift apart again. One set in the base class makes the launch and the result handler share a single definition.

The numeric values have to stay exactly as they are: 1 through 5 and 100. The Kotlin activity also relies on the base constants, so they must be reachable from there. Any permission-result callback probably matches on 100 and still needs checking. The transfer screen's pharmacy branch reacts to 5, but it isn't clear where that screen launches the picker, so that call site needs a look. The comments that cite literal numbers may go stale. A test should check that each constant keeps its old value and that the profile and pharmacy results still route to the same branches, including cancel telemetry for the profile picker.